The data-refresh composition local is exposed under an unrelated type, ConversationContent. Callers can't treat it as a composition local carrying a Boolean, so they can't provide it or read its value without casting. It should be typed as a providable Boolean composition local.

Today DataRefreshLocal keeps LocalDataRefresh in a field typed as ConversationContent. It builds the value with ComposableRowHost.create(FalseSupplier.INSTANCE) and returns it from getLocalDataRefresh(). ComposableRowHost.create now returns ProvidableCompositionLocal<T>, built with compositionLocalOf. So the declared type is wrong, and Kotlin callers probably have to cast to use the value with CompositionLocalProvider or .current. The fix is to declare the field and the getter as ProvidableCompositionLocal<Boolean> and to import it from androidx.compose.runtime.

I keep create rather than switching to createLocal. A refresh flag changes, so its readers should recompose. The default stays false, from FalseSupplier. The Kotlin property LocalDataRefresh delegates to the getter and needs the same type. The sibling locals for single container, search term, data provider and component event get the same treatment. A test should check that reading the local with no provider gives false, and that providing true is seen by readers.